The blood-pressure data access class reads and writes through calls whose single-letter names (J, p, g, o, c, d, x and others) say nothing about what they do, and it asks the DAO session for the DAO under a getter name that no longer fits the greenDAO-based DAO classes now in the project. The class should use the standard greenDAO query and insert API so that each query can be read and checked. Every query must keep the same filters, ordering, limits and insert behaviour, because heart-rate, history and "latest reading" screens depend on the results.

Right now every method here builds its queries with calls named J, p, g, o, m, c, h, b, e, d, k and l, and writes with x. It is unclear what these names mean. To work out what a query does, I have to follow these names back through the DAO. The new BloodPressureEntityDao extends greenDAO's AbstractDao and keeps the same Properties (idProperty, dateProperty, systolicProperty, diastolicProperty). That means the real QueryBuilder API is available: queryBuilder, where, the Property conditions, orderAsc/orderDesc, limit, build().list() and list(), and insertOrReplace. The session getter the field uses also has to change to getBloodPressureDao to match the session.

Reading the existing calls in context, I map them like this. J starts a query builder and p adds where-conditions. g is "at or before" (le), c is "at or after" (ge), h is "strictly before" (lt), b is equality, e is not-null and d is "greater than". o sorts descending, m sorts ascending and k is a limit. c().d() builds and lists, a bare l() lists directly, and x inserts or replaces. Each method's condition tells me which mapping fits. The day query takes a start and a start plus one day, which fits ge and lt for a half-open day. getLatestValid drops zero readings, which fits gt(0). I don't want to invent any new query semantics here. Each method should get exactly the translated filter, order and limit, and build().list() versus list() stays the way it was in each method, since both return the same rows.

A few boundaries need care. getListFromNow and getLatestValid include a reading stamped exactly now. The day range includes midnight at its start and excludes the next midnight, and the add on field 5 rolls correctly over month and year ends. getByTime matches on idProperty, not on date. It returns null for an empty list and otherwise uses the first row. getLatestValid checks isNotNull on the date and also le(now), and both systolic and diastolic must be above zero. Its translated ordering is ascending with limit 1. That ordering sits oddly next to the method's name, so it probably deserves a separate look. insertOrReplace means a reading whose id already exists overwrites the stored row instead of failing.

The same move touches the other proxies and repositories. ZenneVikDaoProxy and ActivityRepository need the same renaming of the session getters (getZenneVikDao, getActivityDao) and the same query translation, including update where N was used. Any other caller of the old session getters will probably need the same look.

A test against an in-memory database should pin down several things. Rows at exactly the day start are included and rows at the next day start are excluded. getListBetween is descending by date. getListFromNow includes now and excludes future rows. getLatestValid skips rows with a null date, a zero systolic or a zero diastolic, and returns one row or null. getByTime finds by id. Inserting twice with the same id leaves one row holding the second values.